The card-activation password screen no longer compiles against the current design-system API. Two parameters of `GFDefaultToolbar` have been renamed: the toolbar colour is now passed as `color`, and back-button visibility as `showBackButton`. `Spacing` now exposes plain properties such as `spacing16` and `spacing8` in place of the old getter functions. The screen needs to be brought in line with these names so it builds alongside the other screens that already use them. It should look and behave exactly as it does today.

Today `CardCreatePasswordScreen` passes `toolbarColor = ToolbarColor.WHITE` and `isBackButtonVisible = type == "BACK"` to `GFDefaultToolbar`. It also calls `Spacing.getSpacing16()` and `Spacing.getSpacing8()` in several places: padding for both `GFAutoValidatedPasswordInput` fields, horizontal padding for the rule list, and padding for the save button. The design-system API has moved to `color`, `showBackButton` and properties like `Spacing.spacing16`. Other screens are being moved the same way, such as the debt auto-payment screen, the exchange screen body and the QR camera permission screen. So this file is one of the call sites that breaks.

The fix is a mechanical rename: swap each old name for its new one and change nothing else. The `type == "BACK"` and `type == "CLOSE"` conditions stay exactly as they are. `isCloseButtonVisible` is not renamed; the close-button parameter probably still has that name, but I should check the toolbar signature to confirm it. The vertical `0.dp` on the rule list is a literal and needs no change. I am not adding compatibility aliases in the design system, because every caller is being updated anyway. Mixing old and new names would only prolong the churn.

To finish, I'll grep this file for any leftover `getSpacing` calls and old toolbar argument names. The build itself is the main check. A screenshot or UI test should pin down three things. The back button shows only when type is "BACK" and the close button only when it is "CLOSE". The toolbar stays white. Field and button paddings render the same as before.